On the dream interpretation (周公解梦) screen, entering a word in the search field and pressing search only hides the keyboard. Nothing else happens, so users cannot look up what a dream means. The search should open the dream detail screen for the entered word and pass the word along. The index underneath should stay as it was, titled 周公解梦, so the user can come back to it.

Right now, the editor action on etDream_p_search in DreamActivity only dismisses the keyboard. The existing test even says so: a search hides the keyboard and leaves the index as it was. The list with 热门查询 and entries like 蛇 and 父亲 already renders, so the missing piece is wiring IME_ACTION_SEARCH to start DreamDetailActivity with the query in a "text" extra. That is probably the same extra the detail screen reads when it is reached from an index entry, which I still need to check. Starting the detail activity directly seems simpler than filtering the index in place. It also keeps the index untouched, which the title assertion checks.

The test should type 蛇, fire IME_ACTION_SEARCH, and take the next started activity from the Robolectric application shadow. It should then assert that the component class name is DreamDetailActivity and that the "text" extra is 蛇. It should also keep checking that tvDream_title still reads 周公解梦. I should also decide whether an empty query should do nothing rather than open a blank detail page.